The lounge view model, like the other view models, takes its schedulers from in-house wrappers instead of from RxJava and RxAndroid directly. It should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading is consistent and easy to follow across view models.

Today LoungeViewModel builds its lounge stream from loungeUseCase.getLounge(), starting with LoungeHolder.LoungeState.Loading. It subscribes on IoSchedulers.io from the scheduling package and observes on AndroidSchedulers.mainThread() from the threading package. Other view models use a different pair of wrappers, such as qh.IoSchedulers.IO and dh.AndroidSchedulers. The same job is spelled several ways, and it is unclear what those wrappers hand back. I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping the wrapper and pointing it at the real schedulers is the other option, but it would leave two competing names in use.

The same swap has to happen in the meeting, meeting-join, exhibitor and event-list view models. It probably also applies elsewhere, so I need to search for any other remaining users of the wrapper schedulers. The CompositeDisposable and addDisposable imports stay as they are. Nothing else in the stream should change: it still starts with Loading and still delivers to ViewStateConsumer. A test should check that the Loading state and the result both arrive on the main thread. It can do this with RxJavaPlugins and RxAndroidPlugins scheduler overrides.